Several callers no longer build because they use names that nothing declares. These are the callback the thread delete runs after its local rows are removed, the course list reply the course repository decodes along with that reply's courses, and the conversion the Kotlin pin update calls on the server's thread dto. These callers need to compile and behave as before.

This file already maps convenient names onto existing types, such as StorageUsage to ChatLocalCacheBytes and ChatScreenState to CompletionLedger. I want to keep using that pattern rather than renaming the underlying classes, because other code still refers to them. ThreadActionLambda takes an onComplete of type SessionOptions and hands it to ChatTaskContinuation.deleteThreadRows, so I declare SessionOptions as a plain suspend () -> Unit. The course repository decodes CourseListResponse, which I alias to CourseList. Its reply sends the list as "items", so a courses extension on CourseList exposes items as List<Course>. The pin update calls toChatMessage on app.chat.remote.ThreadDto?, so I add an extension that simply delegates to ChatMessageUtils.toChatMessage.

There are two edge cases. The courses cast is unchecked, so a wrongly typed element would only fail when it is read. The extension accepts a null receiver, and I still need to check that ChatMessageUtils.toChatMessage handles null. Tests should pin down three things: the delete runs onComplete as its last step, courses returns the decoded items, and the extension returns the same result as calling ChatMessageUtils directly.